The add-selling-product screen's code carries needless single-use local variables. The category and product table clear statements are each held in a temporary before being run, and the image path helper builds its path into a temporary only to return it. This clutter draws lint warnings and makes the screen harder to read. I want it tidied with no change at all in what the screen does.

Inside the response handling, each branch that gets a non-empty JSON array first stores a "DELETE from …" string in a local named deletequery, then passes it to myDB!!.execSQL. That happens for sale_buy_category_table and twice for sale_buy_product_table, once for the "product" array and once for the "cow_category" array. The path helper also puts file.absolutePath + "/" + "user_upload_image.jpg" into uriSting and returns it on the next line. None of these temporaries is used again, so I pass each SQL literal straight to execSQL and return the path expression directly. I am not pulling the statements into shared constants or a helper, because each literal appears right where it runs and stays easy to follow.

Behavior has to stay exactly the same. The delete still runs only inside the length() > 0 check, so an empty array still keeps the rows cached from an earlier run, as the existing comment says. The mkdirs call before the return is untouched. The deletes are still guarded. The insert loops that follow are left as they are. A test should confirm that a non-empty response replaces the table rows, that an empty array leaves the earlier rows in place, and that the helper returns the same image path under the created directory.